The debug logging helper has terse, ambiguous names: one short method is overloaded for plain and tagged messages, and the on/off switch is a field whose name reads like another logging call. Call sites are hard to read and easy to misuse. I want clearer, self-describing names everywhere, with logging and JPush behaviour unchanged.

Right now `JPushMessageManager` logs a successful UPS registration with the one-argument `MLog.d`. Before enabling `JPushInterface.setDebugMode(true)` it checks `MLog.debug`. Other classes call the two-argument `MLog.d(tag, msg)`, for example the location managers and `JsInterface`. The single-string and tag-plus-message forms look the same at a glance, and a `debug` field sitting next to a `d` method invites confusion. I'll rename the helper, give the plain and tagged variants distinct method names, and give the switch a name that clearly reads as a boolean.

Keeping the old class as a deprecated alias would leave two vocabularies in use, so I'd rather migrate every call site in one pass. The other managers, `XYClient`, the presenter and the JS bridge all need updating, and `Util` is being renamed to `CommonUtils` in the same sweep. The key risk is behaviour drift. Each tagged call must map to the tagged variant so tags aren't merged into the message. JPush debug mode must still turn on only when the flag is true. A test should pin that gating and check that the tagged and untagged output stays the same. A full build will catch any call sites I miss.